The generated serializers ask the encoder whether to write default values without saying which element they are asking about. Because of this, a format cannot decide per field whether a default should be written. It can only answer for the whole class. The serializers should identify each element when they ask, so that per-field default handling works and decoding still restores the same defaults.

Right now the write method of SpaceMemberPage calls output.shouldEncodeElementDefault(desc) once per field, always with only the descriptor. It does this for the members list, the "" cursor, the nullable total and the canRemove flag. Every one of those checks is therefore identical, and the encoder cannot tell the members element apart from canRemove. The fix is to pass the element index, 0 through 3, matching the index already given to the encode call inside each branch. I keep the other half of each condition as it is: the comparison against EmptyList.INSTANCE, against "", against null, and the canRemove test. Omitted values still decode back to the same defaults.

The same pattern appears in the other serializers that change alongside this one, including ChatListSnapshot, LifeDiaryPage, ExperimentExposure and the IdeasService classes. Each of them needs the matching index. Encoder implementations probably have to accept the two-argument form as well, and I still need to check that. A test should use an encoder that returns true for only one index. It should confirm that only that default element is written and that a round trip reproduces an equal SpaceMemberPage.